While a request is running, the invoice details form shows no loading dialog, and neither do the order detail and order list screens. Users get no sign that anything is happening and may tap again. These screens should show the app's usual progress dialog during requests, as other screens do.

Right now InvoiceFillblankActivity extends BaseActivity and implements only BaseView. Its two tab fragments load and submit with the amount and order number from the intent, but nothing marks the activity as able to host a progress dialog. The arms mvp layer probably decides whether to show its dialog by checking for the ProgressDialogProvider interface on the host, so this screen is skipped. The fix is to add that interface here and on OrderDetailActivity and OrderListActivity. I could make BaseActivity implement it instead, but that would switch the dialog on for every screen at once. Opting in per activity keeps the change to the screens that need it.

I still need to confirm that BaseActivity already provides whatever ProgressDialogProvider requires, because this class gains no new methods. I also need to check that requests started from the tab fragments find the dialog through their host activity. A test should launch the screen, fire a request, and assert through ShadowDialog that a dialog appears and is dismissed when the request finishes, including on failure.